When a one-key (phone carrier), WeChat, or QQ login finds no existing account, the login screen currently sends the user to the wrong registration screen. New users coming from these third-party login paths should land on the standard registration page. That page should still receive the username and login type it needs, so sign-up completes and the result returns to the login screen as before.

In the login activity there are three branches that handle a LogicException whose code is 201, meaning the account is not registered yet. Each one calls startActivityForResult with an Intent targeting RegisterActivity2. The one-key branch passes the token as "userName" with type 5. The WeChat branch passes "wx_" plus uid with type 4, and the QQ branch passes "qq_" plus uid with type 3. All three use REQUEST_LOGIN. The fix is to point each Intent at RegisterActivity and leave the extras and request code as they are, so the existing result handling keeps working.

I should check that RegisterActivity reads the "userName" and "type" extras and handles types 3, 4 and 5 the way RegisterActivity2 did. I should also check that it sets a result that fits REQUEST_LOGIN. Any other callers of RegisterActivity2 in the project need a look too. If none remain, that class may be unused. A test should confirm that a 201 response on each of the three paths starts RegisterActivity with the expected userName and type extras.